The brick slot wrapper that every host brick uses to place a child brick into a BrickSlotView is called com.yandex.bricks.m. That name says nothing about its role, which makes slot fields and getters hard to read and search. It should carry a descriptive name that says it controls a brick slot.

Today UnblockButtonBrick finds a view by id and checks it with Intrinsics.checkNotNullExpressionValue. It casts the view to BrickSlotView, wraps it in com.yandex.bricks.m, keeps that in the inputBrick field and returns it from getInputBrick. The same opaque type shows up in DialogToolbarBrick, DebugPanel, ContactInfoBrick, ChatToolbarBrick2, ThreadListLayout and ActivityBrickScreen. In each of them it is a field type, a getter return type or a local, always built from a BrickSlotView. I am renaming the class to BrickSlotController rather than wrapping it in a new type or leaving a second alias, because a plain rename keeps the constructor, the BrickSlotView argument and the behaviour exactly as they are.

Because the getters are public, every caller has to move to the new name together, or the build breaks. That includes code that calls methods on the slot, such as ActivityBrickScreen calling slot.e. I am leaving the method names such as e for now, though whether they also deserve names still needs a look. The null check and the cast stay as they are. Success here means a clean compile and brick placement behaving the same as before.